The rewarded video adapter no longer matches the shared ad-adapter base class and the ad-info extractor. Those were reshaped: the load-result reporting methods, the extractor's activity entry point and the report builder field are now named differently. Other adapters (splash, interstitial, full-screen, feed) are being moved over the same way. This adapter should follow suit, so that it builds again and still reports load success, failure and show extras exactly as before.

Right now the adapter reports load outcomes through two separate base-class methods. On success, in `onRewardedVideoAdLoaded`, it calls `setCallback(callback)`. On SDK failure, and on the early `activity == null` return with `AdErrorCode.CONTEXT_INVALID`, it calls `notifyLoaded(error, callback)`. On show it builds extras with `AdInfoExtractorFactory.create(...).withActivity(...)` and attaches them through `paramsBuilder.withExtras`.

The base class now exposes one overloaded `callback`: one form takes only the callback and the other takes the error code plus the callback. The extractor method is now `extractFromActivity`, and the builder field is `reportBuilder`. The sibling adapters use exactly these names, so I'll match them rather than add local shims that keep the old names alive. Inside the anonymous listener, `callback(callback)` is a method call that takes the captured local as its argument, so the shared name doesn't clash. I still need to confirm that it resolves to the base-class method and not to a method of the listener type.

The failure path must still pass `loadFailError` with the SDK's third-party code and full error text. The CONTEXT_INVALID early return must still happen before any posting to the main thread. The comment that names the old methods also needs updating. Tests should pin down four things: a successful load delivers success to the callback, an `AdError` comes through with its code and message intact, a null activity fails at once with CONTEXT_INVALID, and the extracted extras end up on the report builder when the ad shows.